The D1 order-setup journey test stops too early. It picks pickup at the Main Street store found by searching "Dallas", then only checks that the order-time screen lists some time such as "11:30 AM". It never confirms a time or shows that the order reaches the menu. The test should go through to the end: confirm the offered time, land on the menu screen with the site's menu loaded, and see the chosen store and time reflected in the order. That end-to-end path is what the later menu and cart journeys build on.

Right now the test opens store search, searches "Dallas" and clicks the first order mode on the "Main Street" row. It asserts that the next screen is an OrderSetupActivity showing the confirm button, and that some text matches the time pattern. Nothing checks that confirming actually starts the order. The menu, cart and checkout journeys I am writing all depend on that step, and they reach the menu through a shared Orders.menu() helper. So D1 should be the test that pins the step down directly.

I keep the existing steps and take the first text matching the time pattern as the chosen time. Then I tap the order-time button block through Screens.tapBlock. I use the block rather than finding a plain button because the confirm control appears to be a composite ButtonBlock. I expect Flow.next to yield a MenuActivity, and "Burgers" appearing there tells me the site's menu was loaded for this order. To check that the order carries the site and time, I open the cart sheet via viewCartButton and wait for both "Main Street" and the chosen time. I compare against the time lowercased, which is an assumption that the sheet renders am/pm in lowercase, and I am not yet sure of that. For now I wrap the wait in a try/finally that prints the chosen time and the menu's texts, so a mismatch shows me what the sheet actually renders. That print is diagnostic and should go once the format is confirmed.

The List import goes away, and MenuActivity and Screens come in. The test's description changes to say that the confirmed time opens the menu. The open edge cases are whether the first matching time is the one the block confirms, and how the sheet formats the time. The test should pin down the screen type, the loaded menu, and the site and time on the order.